TabLayout carries position bookkeeping that nothing appears to use: each Tab stores an index, and there are getters for the tab count, the selected position and a tab's position. Drop this dead surface so the widget is smaller and has no index state to keep in sync.

Today addTab sets tab.position to tabs.size() before adding the tab. Tab keeps a private position field, initialised to -1, and exposes it through getPosition(). TabLayout also offers getTabCount() and getSelectedTabPosition(); the latter returns -1 when no tab is selected. As far as I can tell no caller reads any of these. The position is only ever set on append, so it would go stale the moment removal or reordering were added. Removing it is simpler than keeping it correct. getTabAt(int) stays, and so does its bounds check against tabs, because index lookup by callers may still be needed. Selection itself runs through selectedTab and selectTab and does not depend on the position.

This is part of a wider cleanup that also drops unused getters in SwipyRefreshLayout and SlidingTabLayout, plus an unused import. Before deleting, I still need to search the project for getPosition, getTabCount and getSelectedTabPosition on this TabLayout, because Tab is public. The check is a compile. A small test can confirm that the first added tab is still the selected one and that getTabAt returns null for an out-of-range index.